The limit-free game share card's layout uses single-letter view ids, so the card's code reads `binding.m`, `binding.d`, `binding.p` and so on. Nobody can tell from the code which view shows the game name, the cover image, the QR bitmap or the tip text. That makes mistakes easy and reviews slow. I want the card's views to carry descriptive ids that say what each view is, so the binding references read clearly. Behaviour must stay exactly as it is: same texts, images, sizes and click targets. The same cleanup applies to the related share and profile screens.

Right now the limit-free QR view fills its layout through generated binding fields named after one-letter ids. When a game is present, it does the following:
- puts the game name into `m` and loads the icon into `a`;
- loads the account avatar into `e` and the nickname into `f`;
- resizes `d` to the card-button image's width and height, then loads that image into it;
- writes the app version into `l`;
- wires `n` to `openRulesPage` and `o` to `openTipsPage`.

The unlock-state method switches `i`, `h` and `p` between the locked and unlocked title, subtitle and tip strings. The QR generator puts its bitmap into `c`. The logic is fine. The trouble is that the names say nothing, so each reference has to be checked against the XML.

The fix is to rename the ids in the layout itself, not to add local aliases or comments in the Java. View binding derives its field names from the ids, so the only lasting cure is descriptive ids. The Java then follows mechanically:
- `gameNameText`, `gameIconImage`, `userAvatarImage`, `userNameText`
- `coverImage`, `coverTitleText`, `coverDescText`
- `qrTipText`, `qrCodeImage`
- `footerSubtitleText`, `footerTitleText`, `gameDescText`

I name each view by its role in the layout. Two of these look slightly odd against their use: the version lands in `footerSubtitleText`, and the tips link is `gameDescText`. I keep the names tied to where the views sit rather than to the handlers, so the layout stays the source of truth.

Nothing in the control flow changes. The null checks on `game`, the icon bean, `accountBean`, `markGroup`, the card button and its image bean all stay in place. The layout-params branch stays the same, including using the image's width and height as raw pixel values with no density conversion. The QR path still returns early on failure before setting the bitmap. The risk is a swapped mapping, for example putting the subtitle string into the title view or attaching the rules handler to the wrong text. I have to line each old letter up with its new id carefully. Because the rename is done in the XML, any id I miss breaks the compile instead of failing silently.

Other screens get the same treatment. `MineFragment` moves to ids such as `ivMineSetting`, `ivMineShare`, `redPoint` and `includeTalentStar`. `ShareDialogFragment` and `InputRealNameActivity` are renamed too. `GameShareInfoDialog` no longer reads a `gameQrView` from its binding. Instead it creates a `GameQRView`, adds it to `rootLayout` with `shareContentView`'s layout params, and hides `shareContentView`. Its share buttons now come from the included `shareMethodLayout`. Every layout whose ids I touch needs each binding user updated in the same pass, and any other code that looks these views up by id still needs a look.

A test should fill the card with a game, an account and a mark group. It should then assert the following:
- the name, nickname and version appear in the expected views;
- the cover image gets the bean's width and height;
- the unlocked and locked states put the right strings into the cover title, cover description and QR tip;
- clicks on the footer title and game description reach the rules and tips pages;
- the generated bitmap ends up in `qrCodeImage`.